The entity model animation code across the mod spells out magic float literals such as 3.1415927F and 57.295776F instead of expressing them in terms of π. That makes the math harder to read and review, and it is inconsistent with models that already write the conversion in terms of π. The alligator snapping turtle's paw animation should state its half-turn phase offset in terms of π, with no change in how the turtle animates.

In the alligator snapping turtle's model, the front paws, tail and RightBackPaw swing on func_76134_b(limbSwing) scaled by limbSwingAmount. LeftBackPaw uses limbSwing * 0.6662F plus a hard-coded 3.1415927F, which puts its swing half a cycle out of phase. The literal is the float nearest π, but a reader has to recognise it as such, and the explanatory comment repeats the raw number. Other models apparently carry the same kind of literal, and TortoiseEntity already writes its degree-to-radian conversion with Math.PI, so I want this file to follow that style.

I'll replace the literal with (float) Math.PI. The cast is needed because the expression is float arithmetic, and casting the double π to float should give the same value as 3.1415927F, so the animation output should not change. I'll update the comment to say "π". I am keeping the 0.6662 rate and the note about limbSwingAmount being 0 as they are, because those are behaviour questions that belong in separate work. A test should check that LeftBackPaw's x rotation is identical before and after for sample limbSwing values.